The trend report detail screen no longer builds against the current shared library. It still calls the old image-capture and request-header helpers and their old method names. It also calls RxJava and Glide members with unclear short names (`Schedulers.e()`, `.y(...)`, `.K0(...)`) that are not part of those libraries' public APIs. The screen should build again and behave as before:

- the long screenshot is scaled, saved as a PNG and handed to the share dialog;
- the scheduling work runs off the main thread;
- the avatar shows a gender-based fallback image and is cropped to a circle;
- the trend report request carries the usual headers.

Right now the activity captures the report scroll view into one tall bitmap, filled with the bottom background colour `#FF16C894`. It passes that bitmap to `saveTrendImage`. That function scales the bitmap inside an `Observable.create` and writes it to `saveCache.png`. It then recycles the bitmap if that has not happened yet and emits the path on the main thread for the share dialog. The profile avatar is loaded with Glide. The trend report is requested with headers from `HeaderHelper`. All of this depends on helpers in `lib_common` that the library now exposes under other names. The sibling report screens and the physical test screen are moving to `RequestContext` and `ShareBitmapHelper`, so this file falls out of step with them.

Two kinds of breakage need fixing. The first is the library renames. `HeaderHelper.getInstance().getHeaders` becomes `RequestContext.getInstance().getHeaders`. `ImageCapture` becomes `ShareBitmapHelper`, and its long-capture method becomes `captureNestedScrollView`. `getInstance`, `scaleBitmap`, `getScaleWidth` and the static `savePngToPicturesDir` keep their names.

The second kind is the third-party calls whose names are unclear. For `Schedulers.e()`, the intent is clearly "run this off the main thread", because the comment says the share dialog is shown on the main thread. I use `Schedulers.newThread()`. This is a one-shot job per share, so a dedicated thread is enough. `Schedulers.io()` would also do; what matters is that the PNG write stays off the UI thread while `observeOn(AndroidSchedulers.mainThread())` stays as it is. In the Glide chain, the gender-conditional drawable can only be a fallback image, so `.y` becomes `.error`. The call that takes `GlideCircleTransform` becomes `.transform`. This matches what the eight-electrode screen is getting.

I am deliberately keeping everything else as it is:
- The same capture colour and the same `0` argument.
- The same file name `saveCache.png`. It is overwritten on every save, as the sibling screen notes.
- The same `isRecycled` guard after saving. Nothing may touch `nb` after it is recycled.
- The same `params` map with `deviceUuid` and `duserMemberId`.
- The same girl/boy choice: `gender == 1` picks the girl avatar, anything else picks the boy avatar.

The `try` in `captureAndSave` still covers only the capture call. Failures inside the async save still go to the observer's `onError`. I am not widening that `try`, because doing so would change error handling and is not part of this change.

Beyond this file, the other screens that use the old helper names need the same treatment. I should check that no remaining caller in the project still imports `HeaderHelper` or `ImageCapture`. I also need to confirm the exact signature of `captureNestedScrollView` in the library. I am assuming it takes the same view, offset and colour arguments that `captureScrollView` took.

A test should check several things:
- The module compiles.
- Triggering a share produces a non-empty path and delivers it on the main thread.
- The saved file exists and has the scaled width.
- A failed avatar load shows the fallback that matches the gender.
- The report request still sends the header map and both parameters.